The event bus id that fires when the user flips the male/female switch is still called by an opaque numeric name, NOTIFY_ID_8. Every fragment and activity that listens for it has to rely on nearby comments to explain what it means. It should get a descriptive name that says "gender changed", so readers of the observers and handlers can tell at a glance why they reset or refresh.

In this fragment, id 8 is registered in onViewCreated next to LOAD_ADS and NOTIFY_ID_10, and removed in onDestroyView. When it fires, onEvent resets dataManager if that is initialized. The posting side is CategoryActivity's GenderCheckedListener. It writes ConfigManager.instance.gender and then posts the id. CategoryActivity, CategoryFragment and FashionFragment also listen, so the meaning is clear but the name hides it. I'm renaming the constant to GENDER_CHANGED and keeping its value at 8, which changes no behaviour. I'm not inventing a new id or event type, because nothing about dispatch needs to change.

The rename has to reach every add, remove and handler site together, or the build breaks. That means this fragment, CategoryFragment, FashionFragment, CategoryActivity (including its comments) and the EventBusTest that registers a listener on id 8. Add and remove must stay paired so no observer leaks. NOTIFY_ID_9, 10 and 11 stay unnamed for now. The existing bus test, which is only updated to use the new name, should still pass, showing that a listener on this id isn't called for TRENDS_CHANGED posts.